The screen walk-through at the end of the partner-browsing test declares a local named `app`, which probably shadows an `app` already in scope for these tests. That is confusing to read and may draw shadowing warnings. The local should get a distinct name, with behaviour unchanged.

Near its end, the test builds a fresh `LoggedInApp(mobile, token)` and stores it in a local called `app`. It uses that local to open `PartnersFragment` at `R.id.partnerFragment`, wait for `PartnerDetailFragment`, and then wait for the outlet listing. Other tests now call `app.screen()`, so an `app` name is probably visible to these test classes already. A local of the same name hides it, and a reader can't easily tell which one a call goes through.

I'll rename the local to `again`, since this block opens the app a second time after the API checks. The calls stay the same: `open`, the `repeat(20)` idle loop, the chip-count assertion of 3, the clicks and both `waitFor` calls. Only the receiver changes, so behaviour is identical. The voucher test needs the same kind of rename. No new test is needed. The existing test should pass unchanged, since the rename is purely cosmetic.